The web-view callback code for the system post screen, including its JavaScript bridge chain, cannot reach the screen's private state. That state covers the full-screen video callback, the context used for dialogs and script bridges, the thread id and title used for statistics, the page-loaded flag, the saved scroll position, the pending jump to comments, and whether the activity is finishing. The callback code needs to read and update this state while it is kept out of the activity. The fields should stay private, and current behaviour should not change.

SystemPostActivity keeps `customViewCallback`, `mContext`, `tid`, `threadtitle`, `pageLoaded` and `commentScrollPending` as its own fields. It exposes the saved scroll offset only through `getForumViewState()`. Code in WebCallback and the script objects it hands to the page has no clean way to reach any of this. I also need a flag for whether the first load should restore the scroll position. It defaults to true so that the saved offset is applied on the first load.

I could make the fields package-visible. That would let any class in the package write them directly, and it would tie the callback to field names. I prefer small package-private static accessors that take the activity as a parameter. The fields stay private, the callback only needs an activity reference, and each access point can be searched for.

I keep a separate context getter for each bridge: video, wap, android and the three legacy variants. All of them return `mContext` for now, but one consumer can change later without affecting the others. Some names differ from the fields they wrap. `isNeedViewReply` reads `commentScrollPending`, and `shouldSkipProgress` reads `isFinishing()`. This keeps the callback's wording while the activity keeps its own.

Progress updates can arrive after the user has left the screen. The finishing check lets the callback skip that work, and whether `mContext` is still usable at that point still needs a look. The callback class has to sit in the same package and be switched over to these helpers.

Tests should pin down a few behaviours. The scroll flag starts true and can be toggled. Setting the view-reply flag changes `commentScrollPending`. The custom view callback can be set and read back. The skip check is true once the activity is finishing.